The data binding classes call framework methods by short, unclear names such as E0, C0, W0, W and h1, and refer to types like androidx.lifecycle.k. They read as nonsense and do not match the ViewDataBinding API people know, so reviewing or maintaining the invalidation, pending-binding and lifecycle logic is guesswork. The store activity binding, and the other binding classes like it, should use the real descriptive framework names, with no change in behaviour.

Today StoreActivityBinding overrides and calls several framework methods by short names. The constructor ends with E0. E0 sets dirtyFlags to 0x2 under the lock, then calls E0 on activityLayout and W0. C0 returns true when dirtyFlags is nonzero or activityLayout.C0() is true. h1 takes an androidx.lifecycle.k, passes it to super and to activityLayout. W clears dirtyFlags. The comments already describe these as invalidating, checking for pending work, setting the lifecycle owner and executing bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner (taking androidx.lifecycle.LifecycleOwner) and executeBindings. The constructor already calls setContainedBinding and setRootTag, so the file half uses real names already. I keep the logic exactly as it is: the 0x2 flag, the delegation to the included layout, and the synchronized blocks.

A partial rename will not compile. Each @Override must match the superclass, and the calls on activityLayout must match whatever that binding class declares. So the same renaming has to go through the sibling binding impls too: annotation types, IncludedLayouts and setIncludes, mapBindings, the DataBindingComponent parameter type, and the included title-bar binding type. Their comments that mention C0, W or J0 need updating as well. What else still uses the old names needs a search across the project. The main check is that everything compiles. A test should confirm that a new binding reports pending bindings until executeBindings runs. It should also confirm that the lifecycle owner set on the parent reaches the included layout.